On the shop page, the favourite button shows the theme's button colour even when the shop is not yet a favourite, so users cannot tell its state by colour. It should look gray until the shop is favourited, then take the theme colour.

In setupView, the favourite and map buttons are looked up and set up: enabled or disabled, the bottom bar's visibility computed, and the favourite button probably given a state-specific background. Only then does customizeViewColor(rootView, new int[]{R.id.favorateBtn, R.id.mapBtn}) run. Because theming comes last, it likely overwrites whatever background the favourite state set, so an unfavourited shop still gets the theme colour. I could special-case the favourite button inside the theming call, or re-apply the state colour afterwards. The simpler fix is to theme both buttons first, right after loading the web view, so the favourite-specific colouring runs afterwards and wins. The map button keeps its theme colour. The bottom bar's visibility logic is not touched.

A test should open a shop page that is not a favourite and check that the favourite button's background is R.color.button_gray. It should then click it, wait for the label to change to the "remove" text, and check that the background now equals the application setting's buttonColor. I still need to confirm that the toggle path after a click sets the theme colour itself, rather than relying on the initial customizeViewColor call.